GroupApi carries a second set of method names that only forward to the real group-listing requests, and so do several other API classes. Screens call a mix of both, so it is hard to tell which request a screen makes. I want one name per request, with every caller using it.

Right now GroupApi has four thin wrappers. requestGroups forwards to listGroupInfo, and listRecommendGroups forwards to listMyFollowGroupInfo. Both loadMovieOpus and loadOpusByMovie forward to listMovieRelationGroupInfo, with the arguments unchanged. Two names hit the same endpoint, which hides that MovieDetailActivity and MovieDetailActivity3 load the same data. I am deleting the wrappers rather than deprecating them, because every caller is in the project and each rename is mechanical. The same cleanup applies to ColumnApi, CategoryApi, ChartApi, DailyCardManager and ResourceStatHandler.

Each call site has to move to the real name with the same arguments in the same order. That covers GroupListPresenterImpl, FollowDynamicPresenter and both movie detail activities. I need to check that getOpusManager and getGroupManager still return a type with listGroupInfo and its siblings. I am keeping the argument order as is, although the detail screens' 8, 0, movieId ordering deserves a separate look. A compile of the whole project is the real test here, plus a check that no caller still uses an old name.